After a successful login, the SDK's login dialogs do not all close reliably. Quick login and phone login do not go through the shared login-success handling, so the stacked dialogs can stay on screen over the game. Any successful login should close every SDK dialog on the game activity. Common utilities should also be able to reach the game activity once the game registers it.

SDKManager.handleLoginSuccess clears dialogs with DialogStack.closeAll on the game activity. The DialogStack that now tracks a stack of dialogs per activity offers showDialog, showPrevious and removeAllDialog, and nothing named closeAll. So I need to call removeAllDialog there. That method takes the activity's stack out of the map and dismisses each dialog, which also handles an activity with no stack. The quick-login and phone-login dialogs should call handleLoginSuccess on success, so that one path does the closing. The phone dialog still calls removeAllDialog itself afterwards. Since the activity's stack is already gone by then, that second call does nothing.

setGameActivity should also hand the activity to AppContext. Library helpers such as ToastUitl probably need a context without reaching into the SDK. The JSONObject import switches to com.alibaba.fastjson, so the build probably depends on that package now. A test should pin down two things: after handleLoginSuccess no dialog stays on the game activity's stack, and a null loginBean still reports failure.